The wallpaper view screen keeps file and asset streams open after decoding bitmaps from them, so handles leak each time a wallpaper is viewed. Saved wallpaper images are also written lossily. I want the streams released once decoding is done, and the saved image to keep the full quality of the bitmap.

Right now the bitmap loader opens a FileInputStream into fis, and the sampled asset loader opens an asset InputStream into is. Each one hands its stream straight to BitmapFactory.decodeStream and returns the result. Nothing ever closes either stream, so every view of a wallpaper leaves a descriptor open until garbage collection. I'll keep the decoded Bitmap in a local, then close the stream if it isn't null, catching and printing any IOException, and return the bitmap afterward. The null check matters because fis may never be assigned when the open fails, and the earlier catch only prints the stack trace. A try-with-resources rewrite would change more structure than I need here.

The save path compresses with JPEG at quality 90. I'll switch it to PNG so the written file is lossless. PNG ignores the quality argument, so the 90 has no effect after that. I should probably check whether the output file name or extension assumes .jpg. A test should confirm that decoding still returns the same bitmap and that the saved file decodes as a PNG.